In MyFragment, the two network callbacks, one that loads the user's lines and opens MyLineActivity and one that loads orders and opens MyOrderActivity, both store the parsed response in a local named mpli. The name is cryptic, and the same name holds a MyLineItem in one callback and a MyOrderItem in the other. That makes the code harder to read and easy to mix up when copying between the two. Each local should have a clear name that matches the type it holds. Behaviour must not change, including the null check, the status handling and navigation.

Right now each onSuccess callback parses response.result with GsonUtils.jsonTobean into a local called mpli. It returns early after dismissing the progress dialog if the result is null or the fragment has no activity. Otherwise it branches on status: -9 shows the "登录超时" toast, 1 starts the target activity with the raw result as the "result" extra, and 0 starts it with no extra. The two blocks are nearly identical except for the item type and the activity class, yet they share the opaque name mpli. A reader can't tell from the name which model is in play.

I'll rename the local to myLineItem in the lines callback and myOrderItem in the orders callback, matching the class names MyLineItem and MyOrderItem. I'm not pulling the two callbacks into a shared generic helper, even though the duplication suggests it. That would mean the two model types need a common status accessor, which I'd still have to check. It would also change structure rather than just readability, and I want to keep this a pure rename with no risk. Nearby code is getting the same kind of cleanup, such as item2 becoming item and a getView parameter becoming parent. So a focused rename fits what is already happening.

The edge case is making sure every use in each block is renamed: the declaration, the null check, and all three status comparisons. A leftover mpli would simply fail to compile, since the name would no longer exist in that scope. No other code should depend on these locals, because they are scoped to the anonymous callbacks. There's nothing new to test. Existing behaviour (the toast on -9, navigation with and without the extra, and the early return on null) should behave exactly as before.